The chat file-search adapter tells sent files from received ones by comparing message types against the bare numbers 12 and 13. This choice controls both the avatar shown on a row and the "received" flag passed when a file is opened. Readers have to guess what those numbers mean, and the checks could silently drift from the project's message-type definitions. The code should state these meanings directly.

Right now `ChatSearchAdapter2` switches on `msgEntity.getMsgType()` with `case 12` and `case 13`. The 12 case loads the local avatar from `ChatSearchFileAct`, falling back to `R.drawable.xiaohei`. The 13 case loads the friend's avatar. The click handler sets `isReceived` by comparing against 13. A comment has to explain what the numbers mean, which shows the code doesn't say it. `ChatMsgEntity.MsgType` already names these values as `toFile` and `comeFile`, so I'll reference those instead of adding local constants or leaving the literals with comments. That keeps one source of truth, and I'm doing the same in the other search adapters, `ChatSearchImageAct`, and `GChatDataHelper`.

The switch still compiles only if `toFile` and `comeFile` are compile-time int constants. I assume they are, since the other switches use `MsgType` members the same way, but I still need to confirm they equal 12 and 13 so behaviour doesn't change. Both the avatar branch and `isReceived` must use the same `comeFile` constant, or the two could disagree. A test should bind a row of each type and check that the right avatar shows and that `isReceived` is true only for `comeFile`.